The view-binding class for the local mast editor fragment reads its view IDs from `R.ViewIds` rather than the usual `R.id` constants. So do several sibling bindings: the mast editor fragment, the editor fragment and the matting activity. Those references are out of step with the resource IDs the layouts actually declare, which probably leaves the binding code unable to compile or to resolve against the right identifiers. Every binding should look up its views through the standard resource ID class, so the fragments inflate and bind as before.

Right now the binding's bind method runs a labelled `missingId` block. It looks up each child in a fixed order with `ViewBindings.findChildViewById`, storing the current ID in `id` first. The first null breaks out of the block, so the error after it can name that view. The IDs come from `R.ViewIds.btn_export`, `R.ViewIds.fl_back_container`, `R.ViewIds.lav_loading_view`, `R.ViewIds.viewWatermark` and so on. The lookup logic is fine; the problem is only where the integer IDs come from.

Android generates view IDs under `R.id`, and the layouts these bindings wrap probably declare their views with `@+id/...`. That is where these constants should resolve. `R.ViewIds` is not the conventional class name, and I still need to check whether anything in the project defines it. If nothing does, these files don't compile. If something does, it is a parallel set of values that could drift from the real resource IDs, and lookups would then return null and report a missing view that is actually present. Either way, pointing at `R.id` removes the ambiguity.

I could keep the code as it is and add a `ViewIds` holder that forwards to `R.id`. That would mean maintaining an extra indirection for every ID across every binding, with no benefit. Every other piece of the lookup code already follows the standard binding shape, so switching the references to `R.id` is the smaller and more obvious fix. I'm keeping each binding's lookup order, variable types and null checks exactly as they are. Only the source of each ID changes.

There are edge cases worth keeping in mind without changing them. `fl_back_container` is typed as `ConstraintLayout` in this binding and in the mast binding, but as `FrameLayout` in the editor and matting bindings. The comment notes that a mismatched view type throws `ClassCastException` rather than the missing-view message. This binding looks up `lav_loading_view` and `loading_view` separately, and `view_tab_back` is only checked for presence as a plain `View`. `ll_menu_container` is a `TabLayout`. None of that should shift. The names must stay identical to the current suffixes, including the camel-case ones like `iconCloseWatermarkTop` and `viewWatermark`, so they match the layout declarations.

The same substitution applies to the sibling bindings: `ModuleToolEditorMastFragmentBinding`, `ModuleToolEditorFragmentEditorBinding` and `ActivityMattingBinding`. There are probably more bindings with the same pattern, so I'll search the project for every remaining `R.ViewIds` reference and convert them all together. A partial conversion would leave some screens still broken. If a `ViewIds` class does exist somewhere, I'll also check whether anything else depends on it before deciding what to do with it.

For testing, the key behaviour is that each binding's bind method succeeds when inflated from its real layout, with every field non-null. A second check should remove or rename one view, such as `tv_resolution`, and confirm the error names that ID via the `id` left by `missingId`. That pins down both that the `R.id` values match the layout and that the first-missing-view reporting still works in the same order. A build that compiles every binding is the minimum bar; an instrumented inflate of each fragment and the matting activity would catch a type or ID mismatch.